Across the app, every view lookup through findViewById is wrapped in an explicit cast to Button, TextView, EditText and similar types. The IDE flags these casts as redundant, and they add noise to onCreate in the login screen and elsewhere. The lookups should be written cleanly, without the casts, so the warnings go away. The app's behaviour must not change.

In LoginActivity.onCreate, eleven widgets are looked up right after setContentView: btnLogin, btnRegister, the txt* views and the edt* fields. Each call is cast to the field's type. The project probably compiles against an SDK where findViewById is generic over View, so the return type is inferred from the assignment target and the cast does nothing. That is why lint calls it redundant. The same pattern appears in MapActivity, SelectTripActivity, TripDetailsActivity, TripAdapter and TripStopPassengerAdapter. I'm cleaning those up together so the codebase stays consistent. Suppressing the warning instead would only hide the noise.

Behaviour stays the same. The generic method still casts to the inferred type, so a wrong view type at an id would still fail at runtime, just as it does with the explicit cast. A missing id still gives null. Nothing after the lookups, such as the SharedPreferences restore, is touched. The field declarations carry the types now, so I need to check that each one is declared as the specific widget type and not a supertype. Otherwise later calls like setText would stop compiling. Since no logic changes, there is no new unit test to add. What needs pinning down is that the project builds cleanly and the login and register screens still inflate and respond as before.